On the linked-courses screen, the selected course is currently checked out through the Play Billing helper instead of our own payment flow. Checkout here should create a backend order for the chosen item, the same way the folder-level courses screen does, so that purchases are handled consistently.

LinkedCourseActivity keeps a paymentHandler field of type PlayBillingHelper and sets it in onCreate from the inherited playBillingHelper. Whatever checkout the activity starts then goes through that billing helper and not through the backend order flow. FolderLevelCoursesActivity is moving to the same pattern, with a CustomPaymentViewModel handler taken from the base activity's customPaymentViewModel. I will make the same switch here so both screens behave alike. I will keep the field name paymentHandler, so callers that reach it through the activity probably need only light changes. I will also add a short doc comment saying the handler creates the backend order.

The import changes from PlayBillingHelper to CustomPaymentViewModel. paymentDialog stays a plain Dialog. I still need to check every caller that uses paymentHandler from this activity, probably fragments that run the upsell checkout, and fix any calls that relied on PlayBillingHelper methods. A test should confirm that starting checkout from this screen creates a backend order for the selected course.